When the query for dynamic list settings fails with a BOSException, getDynamicListSettingCollection prints a stack trace and returns null. The upgraders that call it then misbehave with no clear cause. A failed query should stop the caller with the underlying error.

Today getDynamicListSettingCollection in DynamicListSchemeHelper builds an EntityViewInfo for settings whose owner is not null. It then queries through DynamicListSettingFactory.getLocalInstance(ctx). On a BOSException it calls printStackTrace and falls through to return null, and the Javadoc documents that null. The problem is that a failed query looks the same as "nothing to return". Callers probably iterate the result without a null check, so they either hit a NullPointerException far from the real failure or skip work without a word.

I rethrow the BOSException wrapped in a RuntimeException, which keeps the signature unchanged. That way no caller has to add a throws clause, and the original cause and stack stay attached. Declaring BOSException on the method would ripple through every caller, so I avoid it. The trailing return null goes away, and the Javadoc has to say the method throws instead of returning null. I still need to check callers for null checks that are now dead. A test should force the factory query to throw and assert a RuntimeException whose cause is that BOSException.